The Bluetooth server thread's constructor and several other classes carry small warnings and clutter: a temporary variable that adds nothing, redundant casts, raw generic types, a doubled semicolon and needless string concatenation. Tidy these so the code reads cleanly, without changing how anything behaves.

Right now the constructor declares a local `tmp`, assigns the result of `listenUsingRfcommWithServiceRecord` to it inside the try, and copies it into `mSocket` after the try/catch. The local adds nothing. If listening throws, `tmp` stays null, so `mSocket` ends up null either way. Assigning `mSocket` directly inside the try keeps that outcome, because the field simply keeps its default of null when the call throws. The existing comment about `cancel()` leaving `mRun` false and `mSocket` null still holds. Since `mSocket` is assigned on only one path, it can't be a final field, so I need to check that it isn't declared final.

One thing to confirm is that `cancel()` doesn't itself set `mSocket` during the failure path. If it did, the old trailing assignment would have overwritten that value and the new code wouldn't. The same sweep covers the other classes: typed `Map.Entry`, dropping casts and `String.valueOf`, and merging literal concatenations. A test should pin down that a failing listen leaves `mSocket` null and `mRun` false. It should also check that `onError` receives "Server init error" when the exception has no message.